The install frame and the navigation button panel get some of their look from metrics that the shared installer metrics class does not provide: the frame's default label font, the small bold branding font painted in the button bar, and the left edge of the install panel past the step list or side image, which places the progress bar. Those values are read from other holders, so fonts and layout can drift from the scaled metrics everything else uses. The metrics class should provide these values, derived from its existing fonts and sizes, so all installer UI reads from one place.

Right now InstallerUIMetrics sizes the button area and sets innerWidth and innerHeight to buttonAreaWidth and buttonAreaHeight minus 2. initFonts builds the font set from the sans-serif and dialog families, scaled by getFontScaler. plainSansFont is the dialog family at 12 minus the scaler. smallBoldFont is chosen inside an if/else, with the else branch using bold sans-serif at 10 minus the scaler. ButtonPanel and InstallFrame still take their branding font, default frame font and progress-bar offset from InstallerStyle and UiDefaults. Those values follow their own rules rather than the scaled metrics here, and that is why they drift.

I'll add the three values here instead of building new fonts. labelSansFont refers to plainSansFont, and brandingFont refers to smallBoldFont, so both follow the same family and scaler rules as their sources. brandingFont has to be assigned after the if/else that picks smallBoldFont, or it would take a stale or null value. buttonAreaOffset is set to buttonAreaWidth in the sizing code, next to the inner dimensions. That matches InstallStepsPanel, whose preferred width is buttonAreaWidth, so the install panel's left edge sits just past the step list. I'll give buttonAreaOffset its own field rather than have callers read buttonAreaWidth directly. That keeps its meaning in one place if a side image ever needs a different width.

Ordering matters. ButtonPanel reads brandFont and measures it once in its constructor, so initFonts must run before any ButtonPanel is built. Otherwise the font is null, or is measured before scaling and the painted rule lines up wrong. addProgressPanel subtracts previousButton.getWidth(), which is 0 until layout has run, so buttonAreaOffset only needs to be set by the time that call happens. Beyond ButtonPanel and InstallFrame, any other callers still reading the old holders need a look.

A test should check three things after both init paths run. brandingFont must be the same object as smallBoldFont, labelSansFont must be the same object as plainSansFont, and buttonAreaOffset must equal buttonAreaWidth. It should cover a non-zero font scaler and both branches of the smallBoldFont choice.